Machines that can be rotated lose their facing. After a world is saved and loaded again, the rotation is not kept, and clients never learn which way a machine faces, so it renders with the wrong orientation. Rotation should be kept across saves and sent to clients. Non-rotatable machines should be unaffected.

Right now TileMachineBase reads the rotation back in its NBT load, using the int getter under ColorCodes.rotationKey when supportedRotation() is true. Nothing ever writes that key, though, and the tile has no description packet. The value therefore never reaches disk or the client. The read side and the comment that the saved value is an int while sync reads a byte are already in place. I only need the two producers that match them: a save override that writes rotation as an int, and a description packet that puts rotation as a byte into an S35PacketUpdateTileEntity for this tile's coordinates. Both are gated on supportedRotation(), so tiles without rotation write nothing extra. Their packet carries an empty compound.

The save override must call super first. Subclasses such as TileEnergyHandler and its energy compound add their own data on top and chain to this method, so rotation must still come through for them. I leave markForSync empty for now. A test should check three things: a save and load round trip keeps rotation, the description packet carries rotation as a byte, and the key is absent when rotation is unsupported.